The app's Robolectric tests repeat the same low-level steps in many places. These include advancing the main looper by a given number of milliseconds, tapping a view inside the most recent dialog, and pressing an alert's positive button and then idling. Each test file copies these with its own imports, and RechargeTest even keeps its own private helper for the looper step. The onboarding test should state its steps (wait, tap the dialog's receive or refuse view) the same short way as the other tests. That keeps the journeys readable and the timing behaviour in one place.

GuideTest currently advances time by calling shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis. It does this three times: 500 ms inside the VIP-offer wait, then 1100 and 1500 ms around the coupon dialog. It taps dialog views through ShadowDialog.getLatestDialog().findViewById(...).performClick(). RechargeTest has the same pattern behind a private later(ms), and TemplateTest has it in its FileDownloader wait and its download dialogs. The base class AppTest is where shared waiting already lives (idle, waitFor, start, next), so the natural move is to put later(ms), dialogClick(id) and confirm() there and drop the copies. That is better than copying RechargeTest's private helper into each file.

One behavioural difference needs care. dialogClick idles the main looper after the tap, and the old inline clicks did not. In GuideTest the receive tap is followed by later(1500), so an extra idle first should not change the ¥118 price check. The refuse tap is followed by the offer.isFinishing assertion, which should still hold after queued work runs. That needs a look when running. next() will also now wait for a started activity instead of reading it directly. For that reason the explicit waitFor before next in TemplateTest becomes redundant. GuideTest's VIP-offer waitFor, which advances the clock, stays because the offer probably appears only after a delay.

Once the changes are in, GuideTest no longer needs the Looper, ShadowDialog and Duration imports. AppTest gains the AlertDialog, ShadowAlertDialog, ShadowDialog and Duration imports. The existing journeys serve as the check. The onboarding flow should still reach GuideReportActivity, show ¥198 then ¥118 after the coupon, and finish the offer on refuse, landing on HomeActivity.